In EventCache, the local variable holding the raw cached JSON string read from shared preferences has a vague name, `str`, in both `size()` and the add path. Give it a name that says what it holds, so these methods are easier to read and maintain. Behaviour must stay exactly the same.

Right now `size()` and the method that appends an event both read "key_cachedata" from the "event_cache_file" preferences, defaulting to "[]". Each stores the result in a local called `str` and then parses it into a JSONArray. The name says nothing about the contents. In the add path it also sits next to `dataStr`, which holds the serialized event, so it is easy to confuse the two strings. I'm renaming it to `cacheData` in both places. That matches the stored key and makes clear it is the existing cached array, not the new event.

This is a pure local rename. The default value, the key, the JSON parsing, the `size() < maxSize` check and the exception handling all stay the same. So does the redundant `jsonArray.length()` call in `size()`. I'm leaving it alone to keep the change a rename only. Nothing outside these methods refers to the local, so nothing else needs to change. Existing tests should pass without edits. A test still worth having checks that an empty or unparseable cache gives a size of 0, and that adding an event below `maxSize` increases the size.